Opening the burn-calorie dialog and the weight dialog crashes or binds the wrong views. Each layout gets the other's binding class: dialog_set__burn_calory comes back as a CalorieAddBinding, and dialog_set_weight as a CalorieInputBinding. Each dialog should get the binding that matches its own layout so both work.

In LayoutBinderMapper's getDataBinder switch, case 74 checks the tag "layout/dialog_set__burn_calory_0" and returns a CalorieAddBinding. Case 77 checks "layout/dialog_set_weight_0" and returns a CalorieInputBinding. The two constructors are crossed. Each binding class resolves its view fields from the layout it was generated for. Building one on the other layout probably yields null or wrongly typed fields, or a cast failure when callers expect the matching class. I'll swap the two constructor calls so burn_calory yields CalorieInputBinding and set_weight yields CalorieAddBinding. The tag checks and the exception messages stay as they are.

Renaming the layouts or the classes would only reshuffle names. Callers that already cast to these types would still be wrong. I still need to check that the view-array or other mapper paths for these two layouts are consistent too, and that the other changed files match. A test should inflate each dialog through DataBindingUtil and assert the concrete binding class returned for each tag.